After login, LoginActivity decides whether to start a restore or a backup by reading AdManager.cachedAdFree and AdManager.booleanSentinel. These names say nothing about that purpose, so the post-login flow is hard to follow. The shared AdManager fields should be renamed so each one states what it controls.

Right now, once login succeeds, LoginActivity checks AdManager.cachedAdFree and calls startRestore if it is set. Otherwise, if AdManager.booleanSentinel is set, it calls startBackup, and failing both it takes the remaining else branch. This happens in two places. HomePageActivity sets these fields before it opens LoginActivity. The restore entry sets cachedAdFree to TRUE. The backup entry sets cachedAdFree to FALSE and booleanSentinel to true. The plain login entry sets both off. So the fields are really restore/backup intents and have nothing to do with ad-free state. I'll rename them restoreAfterLogin and backupAfterLogin and keep the order of checks exactly as it is, so restore still wins if both are set.

The same pass renames other unclear AdManager fields used across the activities, such as emptyText, emptyHolderL, playfairFont, emptyHolderM, emptyHolderN, robotoSlabId and fontThemeFlag. Their declarations in AdManager and every other reference still need updating, or the build breaks. One HomePageActivity comment still talks about "cached ad-free state" and probably should be reworded too. Nothing here changes behavior, so a compile plus a check that the restore, backup and plain login paths still reach the same branch is enough.